When I open the edit dialog for a place comment and then rotate the screen, the app crashes instead of showing the dialog again. The same probably happens when the system restores the process with the dialog open. After a rotation the edit dialog should come back with the same comment text, and saving it should still update that comment on the server.

Right now PlaceActivity.editPlaceComment creates an EditCommentDialogFragment with the no-argument constructor and then assigns the public comment field before showing it. onCreateDialog reads comment.getComment() to fill the EditText. When the activity is recreated, the FragmentManager rebuilds the fragment through that same constructor and keeps only its arguments Bundle. The field is therefore null, and onCreateDialog throws a NullPointerException. Making the field static or keeping it in the host would fail after process death, so the comment has to go into the arguments. PlaceComment is probably not Parcelable. Gson is a simple way to turn it into a string for the Bundle, and round-tripping it keeps the id and text that the update needs.

I'll add a static factory that sets both the field and the argument, and change editPlaceComment to call it. In onCreateDialog I fall back to parsing the argument only when the field is null, so the first show still uses the live object. A Robolectric test should open the edit dialog and call controller.recreate(). It should then check that the text field still reads "Muito bom", and that the positive button posts id 5 with the edited text to /places/comment/update.